The parking reservation JSON adapter still calls reader and writer methods under short, unclear names, and takes its null and missing-key errors from a helper that no other entity adapter shares. It should read and write a parking reservation through Moshi's normal public calls and report errors through Moshi's own helpers, like the other entity adapters. The JSON keys, their order, and which fields are required or optional must stay the same. This matters because every parking reservation from the API passes through this adapter, and the module has to build.

Right now fromJson opens the object with reader.c(), loops on reader.i(), and picks the branch with reader.V(options). It skips unknown names with h0() and q0() and closes with f(). toJson opens with d(), writes each key with o(...) and closes with k(). Required values that come back null throw KeyBuffer.unexpectedNull. Required keys that never appear throw KeyBuffer.missingProperty once the loop ends. The import is kl.KeyBuffer, while the destination-system and available-cards adapters import a KeyBuffer from jsonutil. So this file points at a second helper location, and I can't tell what these single-letter methods mean just by reading the code.

The need is plain. The adapter should speak the JsonReader and JsonWriter API that Moshi documents: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Each current call maps one-to-one onto these, going by where it sits in the loop. The error helpers should come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape. I'm making the same swap in the sibling adapters so all of them match.

I could keep a small KeyBuffer shim of my own and point all adapters at it. I'm not doing that. There are already two different KeyBuffer packages, so a shim adds a third thing to keep in sync with Moshi's behaviour. Util is what Moshi's own generated adapters use. The catch is that Util lives in an internal package, so I should check the Moshi version the build pins and make sure these members exist there.

The behaviour has to stay exactly as it is. Options order fixes the index that selectName returns, and the when branches depend on it, so I leave the options list and the branch numbers alone. A required key sent as JSON null still fails right away inside the loop. A required key that is absent is still reported only after endObject. deleted_at, end, user_uuid and visitor_uuid still go unchecked and end up null. An unknown key is still skipped, name and value both. On the write side, all seventeen keys are still written in options order, and the optional ones are passed to their adapters even when null.

Other things need a look too. The adapter field declarations at the top of this file may use the same empty-set helper the sibling adapters are dropping in favour of Kotlin's emptySet(). ParkingReservationJson carries @JsonClass(generateAdapter = true). If annotation processing is on in this module, it would probably produce a class with this same name, so I need to check the build setup for a clash.

A test should round-trip a full reservation, including a nested spot, and compare it field by field. It should show that leaving out a required key such as license_plate fails with a message naming that key, and that sending one as null fails with the unexpected-null message. It should also show that an unknown key in the middle of the object is ignored, that the four optional fields come back null when absent, and that toJson output keeps the keys in options order.